In BufferConfig, the two pools are named primaryPool and secondaryPool, which does not say which one serves requests and which serves responses. Give them names that state their role, so readers, and callers like HttpClientManager, can tell them apart without reading doStart.

Today doStart builds primaryPool from the request header and buffer types and sizes, and secondaryPool from the response ones. Nothing in those names says so, so anyone reading a caller has to open doStart to learn which is which. The construction itself is fine, so I only rename the fields to requestBuffers and responseBuffers. The PooledBuffers arguments and the size defaults stay exactly as they are. I keep the fields public rather than adding getters, so the change stays a plain rename.

The fields are public, so every reader has to follow. HttpClientManager's getPrimarySource and getSecondarySource return these fields and need updating. I keep those method names because they probably belong to an interface the manager overrides. Any other users of the two fields still need a look. Since behaviour does not change, a test should pin down that getPrimarySource returns the request-sized pool and getSecondarySource the response-sized one after start.